Encrypting a file into the vault does nothing: the original stays in place, no encrypted copy is written, and the call reports failure. Decrypting fails the same way, and neither path could handle a file larger than one read's worth of data. Encrypting a file and then decrypting it should give back exactly the original bytes, with the original removed after encryption.

Right now both stream helpers call read once, close the output stream, and then write that one buffer into the already closed stream. The write throws, the empty catch swallows it, and the method falls through to report failure. Even if the order were right, a single read only covers the first buffer of any larger file. encryptAndCopy is also wired backwards. The call to encrypt sits inside the IOException handler of createNewFile, so on the normal path nothing is ever encrypted, the original is never deleted, and result stays false.

I will copy in a loop until read returns a negative count, writing exactly numbytes each time. Only then do I close the output, which for the CipherOutputStream flushes the final padded block, and only then report success. In encryptAndCopy I move the encrypt call and the delete into the try after createNewFile, and keep a single IOException catch. That catch also covers FileNotFoundException. The input streams are still left unclosed, which probably deserves a later look. A test should encrypt a few thousand random bytes, so the data spans more than one buffer. It should check that the original is gone and that the encrypted file is longer than the input and does not begin with the plain bytes. Then it should decrypt and compare byte for byte.